On the question screen, every question gets the same single-question page. That holds even for a compound question whose data carries a "list" of sub-questions. For those, the shared stem and its sub-questions are not laid out the way the question is built. A learner can't read the stem and then step through the parts beneath it. The per-sub-question favourite state from "is_mark" also isn't reflected. Compound questions should show the stem on top with the sub-questions paged below, keeping each sub-question's marked state. Plain questions should keep working exactly as they do now.

Right now the pager adapter in QuestionShowActivity returns ExamPageFragment.newInstance(...) for every position. It passes the question JSON as a string together with uid, position and the total count. Nothing checks whether a question has sub-questions. The class already declares a listener for paging through a compound question's sub-questions. The fragment that lays a compound question out, QuestionComplexFragment, probably exists already, but the activity never creates one. So the "list" field is simply ignored on this screen.

My plan is to branch in getItem: when questions.get(position).getList("list") is non-empty, build a compound page, and otherwise fall through to ExamPageFragment unchanged. I'm assuming getList returns an empty list, not null, when the key is missing; I should confirm that in JsonObject. Building the page means creating a QuestionComplexFragment and collecting a QuestionInfo for each sub-question with collect taken from "is_mark". Then I call setConfig with the position, the question and a ComplexContentAdapter. I don't think I should bind the stem and sub-questions straight away. The fragment's views don't exist at that point, and FragmentStatePagerAdapter may create and destroy pages whenever it likes. The adapter already gets notifyViewCreated, but today it only sets a boolean. So I'll change ComplexContentAdapter to take a Runnable and run it on notifyViewCreated. The Runnable then calls bindQuestions with the stem, built from the HTML in "question", plus the sub-question list, font size 18 and the infos. That keeps the binding in the host, which knows the data, and the fragment doesn't need to parse JSON itself.

There are a few edge cases. If notifyViewCreated fires more than once, for example when a view is recreated after the pager recycles it, the Runnable binds again. Because it rebuilds the stem each time, that should be harmless. Html.fromHtml on an empty or missing "question" needs a look. I'm passing several nulls and false flags to setConfig and bindQuestions, and I still need to check that the fragment accepts null in those slots.

A test should check two things. A question with a non-empty "list" produces a QuestionComplexFragment whose sub-questions and collect flags match "is_mark". A question without "list", or with an empty one, still produces an ExamPageFragment. It should also confirm that binding happens only once the view-created notification arrives.